When brand rows in the category tab list scroll and their views are reused, a slow logo download can finish after the row has been rebound to another brand. The row then shows the wrong brand's logo. Each row should only ever show its own brand's logo.

Right now the bind code hides logoIv and starts GlideUtils.downloadImage for brand.brandLogo. The finish callback shows and sizes the logo whenever the bitmap is non-null. It never checks whether the holder still represents that brand. With recycling, a late callback from an earlier bind overwrites the current row's logo. The existing comment already admits this. Hiding the view up front only covers the wait, not a stale arrival.

I'll make the callback confirm identity first: it applies the bitmap only when itemView.getTag() is the same brand object, compared by reference. This depends on itemView's tag being set to brand on every bind, and I still need to check that it is. I prefer this to cancelling Glide requests because it leaves the helper API alone. HomeCategoryProductView has the same flaw. There I'll tag logoIv with the brand and check that tag. A test should rebind a holder before the first download finishes and assert that the earlier logo is never shown.